The last-known-location screen's builder no longer fits the project as it moves to Hilt. It asks for a plain Context, which the Hilt graph does not supply without a qualifier, so it cannot be injected. It also builds its detail rows with the old DetailViewHolder.Model argument names, which no longer match the updated model. The builder should receive the application context through Hilt and build the address and source rows against the current model. Those rows must look and behave as before.

LastKnownLocationBuilder takes a bare Context through an @Inject constructor and turns a LocationEntry into ListData rows. It always adds an address row. It adds a source row only when the timestamp parses, and that row is marked as the last item. Both rows use the gray-900 value color and a VALUE_FIRST Text. Under Hilt an unqualified Context is not bound, so I qualify the parameter with @ApplicationContext. Other builders and services such as NetworkService, IssueDetailsBuilder and AnalyticsService get the same qualifier. The builder only reads strings, so the application context is the right scope and not an activity one.

DetailViewHolder.Model now uses header, detail, detailColor, info, footerText, clickable and showDivider instead of labelStringRes, valueText, valueColor and isLastItem. Text takes value in place of formattedValue. I pass info and footerText as null and clickable as false explicitly, because these rows are display-only. EquipmentDetailsBuilder passes them explicitly too, with clickable true for its serial number. The old isLastItem = true flag becomes showDivider = false, so the final row still has no divider. The address row does not set showDivider. I should check what its default is, so the address row's divider is the same as before.

A test should build from an entry with a parseable date and check that there are two rows, keyed ADDRESS and SOURCE, in that order. The source row should have no divider and the detail text should be "$it $via". A second case uses an unparseable date and should yield only the address row. The Hilt graph should compile with the qualifier in place.